The dp-to-pixel conversion helper is imported under several different names across the UI code: DisplayUtil, DisplayUtils, DimensionUtil, UnitUtils, DensityUtils, and a DensityUtil in a util package. All of these should resolve to one density conversion class, so that every adapter and widget builds against the same helper.

MusicListAdapter imports DisplayUtil from com.huawei.ambp.ability.display. For the third-party playlist source (PlayListSource.thirdlist), it uses DisplayUtil.dpToPx(context, 150.0F) to cap the width of the subtitle text. Other adapters and widgets reach the same conversion through differently named classes, and two of those imports come from a util package rather than display. That inconsistency is the problem. I am consolidating on a single DensityUtil in the display package, which offers dpToPx, dipToPx, dp2px and dip2px. Keeping all four method names means each caller changes only its import and class name, not its method call.

In this file that amounts to swapping the import and the one call site. The argument stays 150.0F and the thirdlist branch is untouched. The remaining callers across the project need the same treatment, including a StringUtils import path fix in HomeBlockWidget. A build check should confirm that every reference resolves. A test should confirm that the subtitle's maximum width is still 150 dp converted to pixels for the thirdlist source.